When the web view screen is closed, its WebView keeps running, which may keep loading pages and holding resources after the fragment is gone. The "page not found" message is also squeezed into a tiny fixed box, so it is clipped. The screen should release the WebView on close and show the full message.

Right now onFragmentDestroy in DefultWebView just calls super, so the webView is never told to stop or tear itself down. Any page still loading, plus its scripts and network activity, can outlive the fragment. I want to call stopLoading and then destroy on webView before super.onFragmentDestroy. The safe-call form covers the case where the view was never created. SuggestionWebView gets the same cleanup, and there it also clears the field to null. In this class I only stop and destroy. Whether it should also be nulled, and whether anything touches webView after destroy, still needs a look.

The error TextView is given a frame of dip2px(25f) on each side. That passes pixel values where LayoutHelper.createFrame probably expects dp, and either way it is far too small for the WebPageNotFound string. Switching to WRAP_CONTENT in both dimensions, still centred, lets the text size itself. ViewGroup must be imported if it is not already. The comment notes that each call adds another TextView, and that behaviour stays as it is. A check should confirm the message renders unclipped, and that destroying the fragment mid-load causes no crash.